The shared Robolectric test base for the app's jobs lets state leak between tests. Settings and the cached server book carry over from one test to the next, and the log keeps earlier lines. Waits also never advance the main looper's clock, so delayed work such as an automatic reconnect never comes due. Each test should begin as a fresh install, and timed retries should be testable.

LuchTestBase has an @After hook that stops everything, but nothing resets state before a test. LuchPrefs probably keeps its SharedPreferences in a `prefs` field and its server book in a `cachedBook` field. Both live in a process-wide singleton, so a book or the notificationsAsked flag set by one test is still there in the next. LuchLog also piles up lines across tests. The new tests need a clean start: the notification-permission test expects a first launch, and the reconnect test counts occurrences of "Туннель поднят". So in a @Before hook I null both fields by reflection, which makes LuchPrefs rebind to the current test's application, and I call LuchLog.clear(). A public reset on LuchPrefs is an option, but reflection keeps test-only hooks out of production code.

The second problem is in waitFor. It calls idle() on the main looper, which runs only tasks that are already due. In Robolectric's paused looper mode, a restart posted with a delay never fires, and the reconnect test would time out. Switching to idleFor(Duration.ofMillis(50)) advances the fake clock by the same amount as each real sleep, so delayed posts come due over the wait. The timeout message still includes the log.